Entering an unknown voucher code should tell the user that the voucher was not found. When the server answers with a 404, though, the user does not get the same not-found error that a 400 produces. Both cases should report VOUCHER_NOT_FOUND consistently to the caller.

In the voucher-loading path, the result of addVoucher(code) goes through a when. A Success goes straight to callback.onVoucherLoad. An HttpError goes through the statusCode branch, whose comment says 400 and 404 both become VOUCHER_NOT_FOUND. The 404 never reaches that branch, because addVoucher has already turned it into a VoucherError of type VOUCHER_NOT_FOUND. So the HttpError handling for 404 is probably dead code, and a not-found voucher ends up on some other path, not the one meant to report it as not found.

I'll add a VoucherError branch ahead of HttpError. VOUCHER_NOT_FOUND maps to Resource.error with ResourceError.getError(ResourceError.Type.VOUCHER_NOT_FOUND) and null data. Any other type falls back to result.toResource(). Changing addVoucher itself could affect its other callers, so I'm keeping the fix here. I'm leaving the HttpError 404 case alone in case another path still produces it. Tests should cover three things. A 404 should reach the callback as VOUCHER_NOT_FOUND. Other VoucherError types should come out as toResource(). The 400 behaviour should stay the same.